When a user adds or edits an address and taps the area field, the app opens the older map search screen. Both the add-address and edit-address flows should open the newer map search screen, so that users pick locations the same way everywhere.

Right now, the R.id.quyu click in ActAddAddresses's OnViewClicked starts ActMapSearch01 with startActivityForResult and request code 10. The edit screen, ActEditorsAddress, opens ActMapSearch01 the same way. The goal is to send both flows to ActMapSearch02, so I'm changing the target class and the import in each activity. That is simpler than reworking ActMapSearch01 or adding a switch to choose between the two screens.

The main risk is the result contract. Both onActivityResult handlers check request code 10 and read the picked address and coordinates. The edit screen's comments say the keys are "lat" and "lon". ActMapSearch02 probably returns the same extras, but I still need to confirm it calls setResult with those keys, and the same address extra, before it finishes. I also need to confirm it is declared in the manifest.

Request code 10 stays the same. A test should check two things: choosing a location in ActMapSearch02 from either screen fills in the address field, and the lat/lon values come back correctly.